The work order detail screen no longer builds. Several shared pieces it depends on have been replaced across the project: the list adapter, the colored-text builder and color helper, the loading dialog calls, the error dialog entry point, the extra-fields settings, and how the material image is read from a work order. Other screens are already moving to the replacements, and this screen's load handling still uses the old ones. It should compile against the current shared code and keep behaving exactly as before: same header rows, same status colors, same loading and error flow.

The collector handles each `Result<WorkOrderInfo>` for the detail screen. On Loading it opens the loading dialog. On Success it hides the dialog and clears any existing header views so a repeat load does not stack a second header. It then builds label/value pairs for the table and rebuilds the adapter's entries. On Failure it hides the dialog and then shows the error. Two rows are colored text. The dispatch status is orange only for the exact value "已下达" and green for anything else, including an empty string. The order status shows "在产" in green only when status is 1, and "关闭" in orange otherwise, including null.

The problem is that the code this depends on has moved. The adapter type is now `WorkOrderAdapter` under `app.reportwork`. Colored text is built with the utility library's `SpanUtils`, and colors come from its `ColorUtils`. The loading dialog is driven through `LoadingDialogFragment.helper` with `showCancelable` and `dismissInActivity`. The error dialog is reached through `DialogHelper.INSTANCE`. The extra-field flags come from `WorkOrderExtraFields.instance` rather than the bare name. The material image is read with `getMaterialImage()`; why it is a call and not a property is unclear to me, but that is the form I have to use. The sibling files for scan search, order add and work order add already use `dismissInActivity`, and the order add and work order add files also use `showCancelable` and `DialogHelper.INSTANCE`. So I align with them rather than keep local shims or aliases for the old names. Shims would leave two ways of doing the same thing.

The span swap needs care, because it is the one place where semantics could drift. The old builder took a text and a `color` property and produced the result with `build()`. With `SpanUtils`, I `append` the text, call `setForegroundColor`, and produce the sequence with `create()`. As I understand it, the foreground color applies to the most recently appended segment when the span is flushed. So the order append, then color, then create should still color the whole status string. I keep that order and keep one builder per branch, as the current code does. The empty-string status case should still yield an empty but valid sequence, which I want to confirm.

The loading dialog is one spot where behaviour may differ. The name `showCancelable` suggests the user can now dismiss it. The other screens made the same move, so I accept it, but whether that matches what this screen wants probably needs a check. The Failure branch must keep dismissing before `showError`, so the dialog does not stay on top of the error.

Everything else stays as it is. The "已下达" and status 1 comparisons, the blank check on the material image, the `isCustomerNameEmpty`-style flags gating the customer rows, removing all header views first, and `rebuildEntries` after the header is filled should not change. The adapter's type changes, but it must still offer `removeAllHeaderView` and `rebuildEntries`, and I need to confirm `WorkOrderAdapter` has both.

For tests, I would pin down the following. A Success with assignStatus "已下达" yields orange text, and any other value yields green. Order status 1 yields green "在产", and anything else yields orange "关闭". A blank material image adds no image row. Two Success emissions leave a single header. A Failure dismisses the loading dialog before the error appears.